Design token references are inconsistent across the UI. Some call sites use capitalised names such as DesignTokens.Color.Divider, while others already use lower-camel names such as DesignTokens.Color.primary. Token usage should follow one lower-camel naming convention everywhere, so the screens compile against a single token set and stay consistent.

This settings column puts three HorizontalDivider calls between its four rows: nickname, avatar, phone and email. Each divider is coloured with DesignTokens.Color.Divider. Other screens, the theme's colour scheme among them, refer to capitalised tokens in the same way: Primary, CardBackground, TextPrimary, Radius.Card, Elevation.Card. Elsewhere, code such as CustomButton already reads DesignTokens.Color.primary. The token set is settling on lower-camel names, so the capitalised references probably no longer resolve once the old aliases are dropped. In this file I only need to rename Divider to divider at all three divider sites. The layout and row order stay as they are.

I'm not keeping the capitalised names as aliases. Carrying both spellings is what caused the drift in the first place, and CustomButton is losing its duplicate containerColor parameter in the same effort. I still need to check the remaining call sites across the project, including the brandRed users. The main test is a clean build with no capitalised token references left. A quick visual check should also confirm that the divider colour is unchanged.